The result screen decides whether to post an RxBus event to an already open main screen (fund or regular) or open a fresh one. It uses its own helper for that check, while sibling screens each use a different one. Result screens should all use one shared "is this fragment already on the stack" check, so behaviour stays consistent and no duplicate main screens pile up.

In the confirm command of FundResultViewModel, isShareMode picks the branch. It then calls AppUtils.isFragmentOpened with the canonical name of FundMainFragment or RegularMainFragment. If the check is true, it posts LoginEvent2 or AccountEvent(1) over RxBus. If not, it builds a Bundle and opens the screen. Either way it then calls finish(). Other view models make the same decision with AppUtils.isContainerOpened, AppUtils.isFragmentExist or CommUtils.isFragmentActive. These names probably mean slightly different things, so "already open" can differ from screen to screen.

I'll switch both branches to CommUtils.isFragmentInStack and import com.callalio.app.Utils.CommUtils. The sibling view models get the same call. The events, the bundles and the finish() call stay as they are; only the check changes. I still need to confirm that isFragmentInStack counts a fragment that is on the stack but not in front, because that is the case these branches care about. A test should cover both modes. With the main fragment on the stack, the event is posted and no second copy is opened. With it absent, the screen is opened. In both cases the result screen closes.